The home screen's menus mishandle two cases. On the preloaded Stories page, a link with the app's own scheme, such as "pridalor:GotoAction:events", does not open the events list. A bottom-bar button that names an HTML page action but has no subaction URL does not open its own page. Both should go where the menu configuration says, and tests in MenusTest should pin that down.

Today the Stories menu entry loads its preloaded HTML into StartupActivity.webView. The existing test only checks that the preloaded page screen appears and that its content mentions "Success stories". It never checks that the page's WebViewClient handles our internal "pridalor:" links, so a "GotoAction:events" link from inside a story probably falls through to ordinary URL handling and never reaches EventListFragment. I'll extend that test: call shouldOverrideUrlLoading with "pridalor:GotoAction:events", expect it to return true, then reach EventListFragment. The returned boolean matters, because if it is false the WebView would also try to load a scheme it can't handle.

The second case involves bottom buttons. A button whose action is "htmlWeb" carries its URL in the subaction. A button with "htmlStories" and no subaction should open the named page rather than treat the missing subaction as an empty URL. In the new test I'll add both kinds to the second row of the "main" app menu, so the page-name path is exercised while a URL-based button sits beside it. After clicking the "htmlStories" button, the test waits for a WebPageFragment whose arguments contain "webViewPageName". That checks it went by page name, not by URL. The handlers behind both cases still need a look to confirm where the dispatch goes wrong.